The chart drawing code is full of redundant casts, such as casting each element of chartView.getData() to KChartEntity, which the data list presumably already returns as that type. They add noise, trigger IDE warnings and hide real type errors. The code should read cleanly without them.

In VolumeChart, both the label loop and the bar-drawing loop fetch each element and cast it with (KChartEntity) before reading its time or drawing its bar. KChart does the same in its highlight tag code and its label loop. These casts are probably left over from a time when getData() returned a raw or less specific list. If the list is now typed to KChartEntity, the casts do nothing but add clutter and "redundant cast" warnings. Calculator has a similar leftover: a (float) cast on getClosePrice() inside the moving-average sum, which is presumably already a float.

Dropping the casts changes no runtime behaviour when the element type already matches. The compiler confirms this: if getData() were not typed, the bare assignments would fail to build, so a clean build is the test. I'll take them out in all three files together, and I'll leave the (float) period division alone, since that one still converts an integer.